EmotionRecord keeps its creation time in the project's own time.DateTime wrapper. The data layer now works in kotlinx.datetime.LocalDateTime: DAO query bounds, stored text and the list adapter's formatting all use it. The record should carry its creation time as that type, so records flow through without conversion, while equality and hashing still cover id, type, note and time.

Right now EmotionRecord's createdAt is a time.DateTime, and hashCode folds in createdAt.value.hashCode() as its last term. The DAO's getRecordsBetween and countByEmotionType now take LocalDateTime bounds. The insertion adapter stores createdAt.toString(), which is probably parsed back with LocalDateTime.parse. The list adapter reads getDate(), getHour() and getMinute() from createdAt. All of that needs the field to be a LocalDateTime, so I change the field and the constructor parameter. The constructor still checks only type and note for null, and createdAt stays unchecked.

For hashCode I keep the same 31-factor fold in the same order, and I take the time term from ConvertersKt.toJavaLocalDateTime(createdAt).hashCode(). equals still needs a look to make sure it compares createdAt in a way that matches this hash term. Every caller that builds an EmotionRecord also needs a look, because each one now has to pass a LocalDateTime.

A test should check two things. First, two records with identical fields are equal and have the same hash. Second, records that differ only in time are not equal, because the adapter's areContentsTheSame depends on that.